The friend-recommend flow keeps its subscriptions in a project-local disposable container instead of the standard RxJava one. The manager and its step consumer should hold their subscriptions in RxJava's own container, so they match the rest of the RxJava 2 code and the custom wrapper can be retired.

FriendRecommendManager has two fields, subscriptions and timerSubscriptions, and both are of type rx.DisposableBag. RecommendStepConsumer already implements io.reactivex.functions.Consumer. When the countdown reaches zero it reads manager.timerSubscriptions, calls clear() to stop further ticks, and adds the next subscription to the same container. The only calls these sites make are add and clear, and CompositeDisposable from io.reactivex.disposables has both. Its clear() disposes everything it holds and keeps the container usable, so adding right after clearing still works. dispose() would not fit here, because a disposed CompositeDisposable disposes anything added to it afterwards. So I swap the import and the two field types, and the local variable type in the consumer, without touching any calls.

Other users of these fields probably exist, and I still need to check them for DisposableBag-only methods. A test should show that once the countdown hits zero the timer ticks stop and the follow-up subscription added afterwards still runs.